Two test names in NativeDemoRenderTest carry leftover "job1_" and "job2_" prefixes. These prefixes tell a reader nothing about what the tests check. The names should describe the behaviour under test, so that test reports and failures are easy to read and the names stay meaningful over time.

NativeDemoRenderTest has two test methods named with a sequence prefix: job1_rendersSelfRenderedAdAndLoadsItsImage and job2_sizesAreaByTypeAndExpress. The first renders selfAd through newRender() and sets the resulting view on the activity. The second builds a NativeDemoRenderMb directly, renders expressAd, and asserts a 972 by 972 area. The job numbers look like bookkeeping from when the tests were written. They add noise, and ordering by name means nothing for JUnit tests that don't depend on each other.

I'm only renaming. The first drops its prefix. The second becomes mbSizesAreaByTypeAndExpress, because it exercises NativeDemoRenderMb rather than the default renderer, and the name should say so. Test bodies, annotations and behaviour stay the same. Nothing else should call these methods. Still, it's worth a quick search for the old names in CI filters or docs, in case any refer to them.